In the label layout's method that adds labels, each label bean is held in a local variable named ilb. The name is cryptic, and readers have to work out that it means an image label bean. The same loop also parses the style, gathers the brand, cur and zone tags, and reads the coordinate, so it is hard to follow. I want this variable to have a clear, descriptive name, in line with the naming cleanup going on in the related filter, label and sticker views. Behaviour must stay exactly the same: same parsing, same tags, same positions, same views added.

Right now addLabels loops over imageLabelBeans and pulls each item into a local called ilb. From it the loop reads getStyle().get(0) and parses it as an int. It reads getTag() up to six times to collect the non-empty brand, cur and zone strings. It splits getCoordinate().get(0) on a comma to get the position. At the end it hands ilb to labelView.setImageLabelBean when a view was built. The abbreviation is the only problem here. Because the bean is used on nearly every line of the loop, a meaningful name makes the whole body easier to read.

I'll rename it to labelBean. That matches the element type and stays short enough for the repeated getTag() chains. I'll go with a plain rename rather than also caching getTag() in its own local, even though the three checks invite it. Keeping the change a pure rename makes it trivially reviewable, and it fits the other renames happening alongside: l to firstChars, width to screenWidth, mPositon to widest, mCombineBackground to sticker. Every use has to change together, including the setImageLabelBean call further down, or the code won't compile. The existing comments are about behaviour, not the name, so they stay as they are. That covers the NumberFormatException on a non-integer style, truncation before scaling, and styles outside 1–12 leaving labelView null.

Nothing about edge cases changes. A null or empty style list, a malformed coordinate or an unknown style behaves exactly as before. No new test is strictly needed. If one exists for addLabels, it should still show the same tags collected in the same order, the same computed labelX, and the bean attached to each created view.